The album screen's permission check for reading external storage calls framework methods that exist only on API 23 and above. On older devices it can crash or misbehave before loading items. The check and request should work on every supported Android version.

Right now AlbumActivity.initData calls checkSelfPermission and requestPermissions directly on the activity. Those are Activity methods added in API 23, so on a pre-Marshmallow device the call probably fails with a missing-method error, assuming the project's minSdk goes below 23. I still need to confirm that in the build config. When the permission is granted, loadItems runs; otherwise a request goes out with request code 1. That behaviour should stay exactly the same.

I'll route both calls through the AndroidX compat helpers, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, passing the activity. On old API levels they treat manifest permissions as already granted, so loadItems simply runs. I could wrap the calls in a Build.VERSION check instead, but the compat helpers already handle that and keep the code shorter.

This relies on AndroidX core being on the classpath. BaseActivity probably needs to extend FragmentActivity or AppCompatActivity so the result callback still arrives. Both points need a look. A test should confirm that loadItems runs when permission is granted, and that request code 1 is still delivered when it is not.